The socket listener in the stock websocket code does not work against the OkHttp library it targets. It extends a base class and overrides callbacks whose short names (l0, k0, h0, i0, and methods a through f) are unclear and are not OkHttp's public WebSocket listener API. The class should subclass the real OkHttp listener and override its real callbacks, with the same forwarding behaviour as today. OkHttp only invokes those callbacks, so without this the app's listener never learns about opens, messages, closes or failures, and the quote heartbeat never starts.

Today SocketListener extends l0 and overrides a, b, c, d, e and f, taking k0, h0 and i0 where I would expect a WebSocket, a Response and a ResponseBody. Going by the signatures and the comments, a is the closed callback and forwards to the listener's onClosing, b is the closing callback and does nothing extra, c is the failure callback, d carries text, e carries bytes, and f is the open callback. Bodies are read through response.a(). Nothing about these names ties them to OkHttp's documented WebSocketListener, so the overrides cannot be relied on to line up with what the library calls.

The fix is a rename, not a rewrite. I map each override to the OkHttp callback it matches by signature: onClosed, onClosing, onFailure, onMessage for text and for ByteString, and onOpen. I also switch to WebSocket, Response and ResponseBody, and read bodies with response.body(). I don't want to change any behaviour while doing this. The closed callback still calls listener.onClosing(). Binary frames and the closing callback are still not forwarded. onFailure still tells the listener before it touches the body. onOpen still fires onConnected before it reads the body. Restructuring the forwarding, for example by also forwarding onClosing, would mix a behaviour change into what should be a mechanical fix.

There are a few edge cases to keep. In onFailure the response is @Nullable, and the early return when it is null must stay. body() can also be null, and that check stays too. Events that arrive when no listener is set are still dropped.

Other code probably uses similarly unclear short names in the same way. The API interface returning io.reactivex.i looks like one. Anything that constructs SocketListener or passes it to OkHttp's newWebSocket needs a look, to confirm it still type-checks against the real WebSocketListener. A test should drive the listener through a real OkHttp websocket, such as a mock server. It should assert that open triggers onConnected, that a text frame reaches onMessage, that a server close ends in onClosing, and that a failure with a null response calls onFailure without throwing. It should also check that binary frames and a missing listener produce no calls.